Several list screens, including the notices screen, drive paging and pull-to-refresh through the shizhefei MVC helper using one-letter types and methods. The helper is f, the callback is k, and the request handle is j. Most calls are just a(...). Which call sets the data source, sets the adapter, refreshes, or sends data or an error depends only on the argument type. That makes the screens hard to read and easy to get wrong. The project should use the library's readable com.shizhefei.mvc API across these screens, with loading, refresh and error behaviour unchanged.

Today the notices activity holds its refresh helper as f<List<MyMessageParcel>>, built from a SwipeRefreshAdapter around srl_refresh. initView calls a(mDataSource), then a(adapter), then a() with no argument. The no-argument a() is also called again after a successful clear of notices. The PagedLoader's loadPage returns a j and receives a k. Inside it, callback.a(list) delivers the parsed list and callback.a(volleyError) delivers a failure. So one method name covers setting the source, setting the adapter, starting a refresh, sending data and sending an error. Only overload resolution tells these apart, so passing the wrong type compiles quietly and does the wrong thing.

The fix is to move to the library's named API in com.shizhefei.mvc. That means MVCHelper, RequestHandle and ResponseSender, with setDataSource, setAdapter, refresh, sendData and sendError. Each call site then says what it does. The other screens use the same pattern: CommentFragment, CommunityDetailActivity and MyReplyActivity. They need the same treatment, including setLoadViewFactory and loadMore where they use those. Mixing both styles would leave two spellings of one library. A local wrapper class with nicer names would only add a layer over names the library already provides, so I am not taking that route.

Behaviour must not move. The order stays the same: data source first, then adapter, then refresh. The success path still calls sendData with the list after toggling the empty view and mListView visibility. The error listener still forwards the VolleyError through sendError. After clearing, the code still calls refresh, so the list is reloaded from the server rather than emptied locally. SwipeRefreshAdapter and PagedLoader are project classes that sit on top of the library, and they probably need their supertypes and signatures updated to match. They still need a look. PagedLoader's own a(), which CommunityDetailActivity calls, may also need checking.

A test should pin down three things. First, opening the notices screen triggers exactly one load and fills the adapter. Second, a network failure reaches the helper as an error and not as data. Third, a successful clear triggers a fresh load whose result replaces the list. Similar checks on the comment and reply screens, plus a load-more check on the community detail list, would catch any call that now resolves to a different method.